The four Korean-day display flags that the calendar settings dialog writes are kept in a calendar filter class as numbered fields (koreanTypeChecked0 to 3). The numbers say nothing about which flag does what, so readers keep checking the index order. Each flag should carry a descriptive name, and the filter should live with the other filter code.

Right now CalendarDaysListener, when the multi-choice dialog confirms, copies the first four entries of clazz.koreanTypeChecked into CalendarFilter.koreanTypeChecked0 through koreanTypeChecked3. The comment already warns that the array needs at least four entries. The numbered fields are the problem: nothing ties index 2 to the lunar date or index 3 to the other days. I could rename the array itself, but its indices probably line up with the dialog items and the preference keys 20 to 23. So I keep the array as it is and give only the filter fields real names, in a filter class under the filter package.

The mapping must stay index by index. Index 0 goes to showRepeated, 1 to showAsEvent, 2 to showInPage and 3 to onlyThisMonth. In the class, onlyThisMonth is declared before showInPage, so I must not follow declaration order. Every other reader and writer of the old fields probably needs updating, including the filter dialog, along with their imports. A test should drive the callback and check that each named field equals its array entry. It should also check the defaults: showInPage is false and the other three are true.